The more-apps screens reference layouts, view ids and drawables through a separate resource holder class. They also call utility, model and provider methods by names that differ from the ones the rest of the module uses. Resources therefore live in two places that can drift apart, and code is hard to read against the XML. I want every screen (special, top, trending, skip) to use the project's standard Android resources and the module's current method names directly. Nothing visible should change: same layouts, images, text, padding of short lists, and click handling.

Today this fragment gets everything through `AppResources`. It inflates `AppResources.Layout.fragment_special` and finds its thirteen views through `AppResources.Id.*`. The carousel holder inflates `AppResources.Layout.d3_theme_special_adapter` and looks up its six views the same way. It also calls `AppUtils.loadAssetBitmap`, `AppUtils.padAppItems`, `AppUtils.openAppPage` and `AppItem.getShortDescription`. None of this is wrong in itself. But every resource name passes through a hand-kept layer instead of the generated `R` class, and the helper names do not match what the module now uses.

I'll point every reference straight at `com.jallevio.moreapp.R`: `R.layout.*` for the two inflations and `R.id.*` for each lookup, with the identifier names unchanged. I'll move the helper calls to `getBitmapFromAssets`, `selectApps` and `openLink`, and the text getter to `getDescription`. I could keep `AppResources` as a thin forwarding facade and only rename the methods. I'd rather not: that keeps a second copy of every id that someone has to update whenever the XML changes. The generated class is what the layout files already define, so nothing has to be kept in step by hand.

This is meant to be a pure rename, so the risky spots are where behaviour hangs on the renamed helper. The slot binding reads indexes 0, 1 and 2 unconditionally, and it depends on the helper that runs when `apps.size() < 3` returning at least three entries. `selectApps(3, apps)` has to keep doing that. Otherwise a list of one or two special apps ends in an `IndexOutOfBoundsException`. The surrounding try block would swallow and print it, leaving a half-bound screen. I still need to check that `selectApps` pads rather than only trims or picks.

The same care applies elsewhere. `getDescription` must return the short line the marquee `TextView`s were showing, not some longer body text. `openLink` must open the same link the old call opened, because each click still fires `AdClickTask` with `getLink()` first. The carousel click handler still resolves against `SpecialFragment.this.apps`, and the card image still comes from `iconPaths` with the shared `d3/8.webp` background. I'm not touching either.

The other screens need the same treatment or the module stops compiling consistently. `TopFragment` and `TrendingFragment` have the same `AppResources` layouts and ids, plus the bitmap and description renames. `SkipView` also switches its layout and ids and reads the provider through `getAppList` instead of `getApps`. Any remaining user of `AppResources` probably has to move too, including the Glide placeholder drawables in the trending adapter. Only after a project-wide search comes up empty can the holder class go. I'll also check that every id used here really exists in the referenced layouts, since a missing one still compiles when another layout defines it and only fails at lookup.

For tests, I'd pin down the observable behaviour rather than the names. With three or more special apps, the three slots show the names and descriptions of entries 0 to 2. With one or two apps, all three slots still bind without throwing. Tapping a slot or a carousel card opens that entry's link. Inflating each fragment and the skip view should find all the views without null lookups. The slot icons should still load from `d3/4.webp`, `d3/5.webp` and `d3/6.webp`.